The dependency-injection factories and modules in app.di5 implement an unclear interface, a_2, and null-check their results through an equally unclear helper, b_2.e. Nobody reading them can tell what contract they follow. They should use the standard provider interface and Dagger's provides-method null check, so the code is readable and matches the usual DI conventions.

Right now RetrofitBuilderFactory implements a_2. Its static provideRetrofitBuilder passes the module's result through b_2.e before returning it. Judging by the call pattern, b_2.e probably checks for null and returns its argument. It is hard to tell, though, and the same pattern runs through every factory and module in this package. I'll switch the import to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. That method is Dagger's own check for @Provides results, so it states the intent and keeps the non-null guarantee.

I'll do the same swap in OkHttpClientFactory, ContextFactory, ApplicationFactory, UserModule, LocalStoreModule, the repository modules and the Remote*ServiceModule classes. I won't leave any file using the old names. I still need to confirm that b_2.e really has the same null-failing meaning. Provider is raw here, so the get() overrides with their specific return types should still compile, but I'll check that. A test should pin down that provideRetrofitBuilder fails when the module returns null and returns the same builder instance otherwise.